Tidy up naming and small style points in the Bluetooth device list and the SPP service code. Parameters and locals carry field-style prefixes such as mBTAddress, mBTName and mmInStream. The counter expression has needless parentheses. A debug flag check is written as an if/return pair. One class comment still names an old service. The cleanup should make the code easier to read and must not change behaviour.

In the device list activity, isIxrorixAddress and isIxrorixName take parameters named mBTAddress and mBTName. The "m" prefix is the convention for member fields, so readers may think they are fields. I'll rename them to address and name. The logic stays exactly as it is. The address check still compares the first 8 characters against the auto_connectAddress resource, case-sensitively, and still assumes the string has at least 8 characters. The name check still treats null as a non-match, then does lowercase substring tests for "bcf9", "ixrorix", "mrm" and "mrb". The counter line loses its redundant parentheses around getCount(), so labels are still numbered from 1. I'll check that no other code in these methods still refers to the old parameter names.

Alongside this, I'll apply the same cleanup elsewhere. The local mmInStream in ConnectedThread becomes inStream. Its class comment should point to SppService via a link, because it currently names MelodyService. In SppService, debuggingEnabled() simply returns D instead of branching on it, which has the same result. None of this changes behaviour, so tests should still pass unchanged. A useful unit check would confirm isIxrorixName returns true for mixed-case "MRB..." names and false for null, and that the device labels read "1 - name" and so on.